Supplement definitions don't hold several attributes that the rest of the menu data already carries. These are a display window (start and end dates), whether the supplement shows on the exit screen, whether it is hidden on the kiosk, online or on Uber Eats, whether it is non-printable, whether it prints on a black background, and whether it is an Uber Eats supplement. The Uber Eats flag is stored in the database but never read when supplements load. The model should keep all of these, and loading from the database should fill in the Uber Eats flag. That way, channel-specific and printing behaviour can rely on it.

Today the row reader in SupplementInfo builds each supplement by reading columns by position. The last one it reads is shift_option at index 18. Nothing past that is read. The class has fields for id_global and ref_web but none for display dates, channel visibility or print styling. So any code that wants to know whether a supplement is hidden on the kiosk, or belongs to Uber Eats, has nowhere to look. SupplementProduct, the option group attached to a product, is getting the same Uber Eats flag. Its reader moves to 37 columns, with the flag read at position 37. The supplement side needs to match it.

I'm adding private fields for the two display dates, using java.util.Date, and for the seven booleans: display_screen_sorti, hidden_borne, hidden_online, hidden_ubereat, no_printable, print_black_background and supplement_ubereat. Each gets a plain getter and setter. I keep the existing snake_case naming so the accessors line up with how the other fields in this class and in SupplementProduct are named. Only supplement_ubereat gets read from the database in this step, at column 19. The rest start at their defaults and are set through setters, probably when the menu file is parsed. I'm not adding them to the existing positional constructor. It already takes fifteen arguments, and callers would all have to change.

For the new column I use Boolean.TRUE.equals(dr.getBoolean(19)) rather than assigning the result directly. I do this because dr.getBoolean can probably hand back a null for a NULL column, and unboxing that into a primitive boolean would throw. With this form, a null or false value both give false. That mirrors what SupplementProduct does at position 37. The catch is that reading by position means every query feeding this reader must now select a 19th column in that slot. Otherwise the read will fail or pick up the wrong value. I still need to check those queries and the schema that backs them. The serializer side of this class also needs a look, in case it writes fields out in a fixed order.

A test should load a row where column 19 is true and check that isSupplement_ubereat returns true. It should also check that a false column and a NULL column both give false without an exception. The earlier columns, up to shift_option at 18, should still map as before. For the other new fields, a round trip through each setter and getter is enough, plus a check that a freshly built supplement reports false for every flag and null for both dates.